The click listener for the icon style screens has an unclear name, `m_2`. The same goes for the icon padding change listener, `t_2`. Anyone reading the editor's save button or the style previews cannot tell what they do. These classes should have descriptive names, and nothing about their behaviour should change.

In this fragment, the save icon in the header gets a `com.google.android.material.datepicker.m_2` built with `this` and code 5. The class comment says code 5 is the editor's save. Code 6 is a style preview that opens the editor on a copy of that style's config, and the pager adapter uses it on its preview holders. The name `m_2` says none of this. I am renaming the class to `IconStyleClickListener` and keeping its package, its fields `owner` and `code`, and its two-argument constructor. That way this is a pure rename and not a split into separate listener classes per code.

Every place that constructs it has to move together: here, and the preview holder in `LauncherPagerAdapter`. In the same adapter, the padding slider's `t_2` becomes `IconPaddingChangeListener`, still with code 7. Other callers probably exist and still need a grep. Behaviour should not change at all. A test should check that tapping save still dispatches code 5 and that tapping a preview still opens the editor.